In GroupLegend, the size and layout code uses cryptic local names such as dtd and ved. These make it hard to follow what each dimension means. The locals should be renamed to say what they hold, with behaviour left exactly the same. The same clean-up applies to a similarly opaque local in FeatureLegend.

In GroupLegend.getPreferredSize, when details are shown, the code adds the details panel's preferred height to the superclass's preferred size. It holds the details panel's preferred size in a local named dtd. In the layout code, the viewport's extent is held in ved, and dwidth is computed from it as the extent width minus s.x. Neither name says what it stands for. The comments nearby already explain the intent in words, so the names should match them. I'm renaming dtd to detailsSize and ved to viewSize. Everything else stays as it is: the expressions, the null-initialised Point s, and the setSize call.

This is a pure rename within method scope, so nothing outside GroupLegend depends on these names. In FeatureLegend, objField holds getLegendSubtitle(), so legendSubtitle is the honest name there. No new test is needed. Existing layout tests, if there are any, should still pass unchanged, because preferred height and details width must come out identical.